Tests have no way to make the app's server unreachable, so the paths for a failed network connection cannot be exercised. Tests need to switch the server out of reach and back. The reset between tests must also restore normal connectivity, so one test's outage never reaches the next.

Today TestApp's reset clears static state, such as SharedPreferencesUtil's sharedPreferences, SimpleHUD's dialog and the DownloadCenter instance, by nulling fields through reflection. Nothing in it touches networking, so a test can only see the happy path. I want a public static switch that makes connections fail. The simplest way is JVM-wide: set socksProxyHost to 127.0.0.1 and socksProxyPort to 1. Plain sockets then try a proxy that refuses, and the connection fails quickly, with no mock server and no change to the app's HTTP client. Whether every client in the app honours these system properties still needs a look. Some stacks ignore SOCKS settings.

Because these properties are global, leaking them would break every later test. So the reset calls the switch with false, which clears both properties. A test should turn the outage on, check that a request fails and the app shows its error state, then reset and check that requests succeed again.